The options save and restore code in the FalloutQuest MIDlet carries needless clutter. A temporary string is copied from the filename before saving, and the default filename is wrapped in a pointless conversion. The code should be simpler to read, with saved and restored values unchanged.

In saveOptions, a local options string is set to the empty string and then immediately to Filename. It is used only to supply the bytes and the length for setRecord, or for addRecord when record 1 does not yet exist and InvalidRecordIDException is thrown. That local adds nothing, so I will pass Filename directly in both calls. The record content and the try-setRecord-then-addRecord fallback stay the same. In restoreOptions, the default "begin.txt" goes through String.valueOf, which just returns an equivalent string. A plain literal reads better.

One edge case I am not touching: the length argument is Filename.length(), the character count. It can differ from the byte array length when a name has non-ASCII characters. The old code had the same behaviour, so this cleanup keeps it. A test should confirm that saving a filename and then restoring it returns the same name, both on a fresh store and after the record exists. It should also confirm that restoreOptions still falls back to "begin.txt" when the store is unavailable.